Layout inflation still goes through the LayoutRes2 indirection in several places, including IxroRixItemView and a few fanpage and brivanor screens. Layout IDs should come straight from the app's generated resources, so that lookups are checked at compile time and the wrapper can eventually be retired.

Right now IxroRixItemView's init block inflates LayoutRes2.layout_ixrorix_item into itself and then reads imageView.value to set CENTER_CROP. That ordering has to stay, because the lazy lookup must run after the inflate. LayoutRes2 is only another route to a layout ID. Pointing at com.torlanix.R.layout directly removes that route and makes a misspelled or missing layout fail at build time. I'll do the same swap at every call site: the fanpage PhotoPagerAdapter, the brivanor fragments, dialogs and views, and MemberConsumeAdapter2, which imports LayoutRes2 from a different package, resources rather than app.resources8.

I'm keeping ViewIds and DrawableIds as they are, so the change stays about layouts only. Every layout name has to exist under R.layout with the same spelling, including the odd brivanor_cosume_record_layout. A quick check that each affected view still inflates and finds its children would catch a wrong mapping.